The shared loan error dialog composable is named `notificationDialog`. That breaks the Compose convention that UI-emitting composables use PascalCase, and it collides with the unrelated `notificationDialog` in the shared notification dialog package. The collision is felt in screens such as the certificate condition error dialog, which needs both. The loan error dialog should be callable as `NotificationDialog` from every loan screen that shows it. Each screen must keep its current title, error state and callback wiring.

Every loan screen that reacts to an error state currently calls `notificationDialog` from the shared loan error compose package. The calls pass a title from a string resource, the screen's error state, and three callbacks. By position, the first callback retries or confirms, the second cancels or closes, and the third goes to the start point. In this file, `RequestConfirmationExtended` passes `onRetryItemClick`, `onCancelLoadingRequest` and `runStartPoint`. `Content` passes `onConfirmClick`, `onAction` and `onStartPointClick`. The named arguments used across call sites do not match each other: `notificationMessage`, `viewData`, `error`, `errorState` and `state` all appear for the same slot.

I'm renaming the function to `NotificationDialog` rather than aliasing imports at each call site, because the lowercase name is the actual cause. It reads like a factory instead of a composable, and it shadows the notification dialog package's `notificationDialog`. Every import of the old name in the loan error package has to move to the new name. I'm switching the call sites to positional arguments, so they depend only on parameter order, which must be title, error state, retry, cancel, start point. The catch is that a transposed pair of lambdas of the same type would still compile. So I'm checking each site against the old named form by eye: the repayment-sent screen deliberately wires `openPreviousScreen` twice and `openStartPoint` last.

The certificate condition file still keeps the old loan-error import next to the new one and the notification package's `notificationDialog`. Whether that still resolves after the rename needs a look. A test should render the dialog for an error state and check three things: the given title appears, and the retry action and the cancel action each fire their own callback. It should also confirm that the start point callback is reached from the empty-state close path.